Screen tests started through the shared test helper run in Robolectric, which binds no services by itself. Any screen that binds the app's music service (NatureService) never gets a connection in tests. Its music-related behaviour therefore cannot be exercised the way it runs on a device. Starting a screen in a test should find the service bindable, as the real host provides it.

Today the helper that starts activities in tests builds the activity through Robolectric.buildActivity with the intent, calls setup and lets it settle. When an activity calls bindService for NatureService, the shadow application has no service registered for that intent. The binding probably never delivers onServiceConnected, and code that depends on the service stays on its unbound path. I want the host to behave like a device, so before starting any activity I build a real NatureService with Robolectric.buildService and create it. I then register its onBind result with setComponentNameAndServiceForBindServiceForIntent on the shadow application, keyed by an explicit intent for the service class. This relies on the app binding with an explicit intent of that form, which still needs a check against how the screens actually bind.

Each test gets a fresh application, so I remember the application the registration was done for in a static field. The registration is skipped only when that is still the current one. Repeated start calls within one test then do not create extra service instances, and a new test re-registers. A test should start a screen that binds the service and check that the music behaviour behind the connection actually runs.